On the login screen the keyboard behaves badly. When the show-password toggle is turned on, the password field does not switch to a proper visible-text keyboard. When the screen asks for the keyboard on the user ID field, no keyboard appears, and that field does not get an email-style layout. Tapping Login can also crash if no view has focus while the keyboard is being dismissed. I want the toggle to show the password as plain text, the keyboard to appear on the user ID field with email input, and Login to hide the keyboard reliably without crashing.

Right now the password toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and showSoftKeyBoard does the same on mEtUserID with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless a class goes with it. Without TYPE_CLASS_TEXT the field gets no usable text input type, so the keyboard and the visible-password behavior come out wrong. The other branch of the toggle already combines TYPE_CLASS_TEXT with its variation, so I'll do the same in both places for consistency. The static ShowSoftKeyBoard helper is worse: it calls hideSoftInputFromWindow and passes SHOW_IMPLICIT as a hide flag. So the method named "show" actually hides the keyboard. Calling showSoftInput on the view with SHOW_IMPLICIT fixes that.

In the login click handler, the keyboard is dismissed inline with getCurrentFocus().getWindowToken(). If getCurrentFocus() returns null, that throws. requestFocus on mBtnLogin just before it doesn't guarantee focus, for example when the button isn't focusable in touch mode. MelveVioUtils already has a HideSoftKeyBoard(Activity) helper, and the class already uses that utility for validation. Calling it removes the duplicated code. I still need to check that the helper guards against a null focus view; otherwise the crash just moves.

Edge cases: showSoftInput with SHOW_IMPLICIT only works if the view has focus and is attached. Whether callers focus mEtUserID first still needs a look. After setInputType I keep the setSelection to the end of the text, because changing the input type resets the cursor. For a test, I'd check that the password field's input type includes TYPE_CLASS_TEXT in both toggle states, and that the user ID field gets class text plus the email variation. I'd also check that clicking Login with no focused view does not throw.